The dynamic-details adapter is still typed on DetailsMultiItem from the old shared adapter utility package. The multi-type list base adapter it extends now constrains its items to the common multi-item interface, whose getItemType picks the layout. The details screen should build against that base. It should still show host replies, "more" rows and the other registered row types exactly as before, so that the square feature keeps working on the consolidated adapter library.

DynamicDetailsAdapter extends BaseMultiItemQuickAdapter parameterised on DetailsMultiItem. Its constructor takes a List of that type and registers a layout per type with addItemType, for example TYPE_DETAILS_HOSTREPLY and TYPE_DETAILS_HOSTREPLY_MORE. convert then switches on holder.getItemViewType() and casts the item, such as to ReplyList for the host-reply case. The new BaseMultiItemQuickAdapter requires T extends MultiItemEntity and reads getItemType() to choose the layout. So the adapter's generic argument, constructor list type and convert signature should all move to MultiItemEntity. Keeping DetailsMultiItem would mean keeping a parallel interface alive just for this screen. I retype to the interface itself rather than introducing a subtype: the adapter only ever needs the type and then casts.

The casts in convert stay the same, so every model placed in the list must now implement MultiItemEntity. ReplyList and the other row beans probably still implement DetailsMultiItem and need a look. The code that builds the List passed to the constructor also has to use the new element type. The class comment already warns that each item's type must be one of the registered ones. If a type has no registered layout, the lookup in onCreateDefViewHolder yields 0, so that contract matters. A test should feed a mixed list and check that each position's view type equals the item's getItemType and that the host-reply rows bind as ReplyList.